CoverSettingsViewModel and several neighbouring classes still refer to the settings object by an outdated package path and read it through awkward getter names that end in "2" and do not match their setters. Their parameter null checks also go through a cryptic single-letter call. The settings object is being consolidated in its current package with plain, setter-matching accessor names, so these callers need to follow it. Otherwise they stop building or drift from the rest of the code. Behaviour must stay exactly the same. The shelf tab, view mode and cover types still come from stored settings, and null arguments are still rejected.

Today the view model imports AppSettings from app.reader.main.ui.store. It seeds its source and layoutMode live data from getMainFileSourcePage2 and getMainFileShowStyle2, and coverTypes from getAutoSearchTypes. getSource and the layout-mode getter fall back to those same suffixed getters when the live data holds nothing. setSource and setCoverTypes validate their argument with Intrinsics.b, then push the value into live data and write it back through setMainFileSourcePage and setAutoSearchTypes. The read side uses the suffixed names while the write side uses plain names. That mismatch, plus the old package path, is what breaks once the settings object lives in app.reader.store with unsuffixed getters.

I keep this to a mechanical migration. I point the import at app.reader.store.AppSettings and switch every read to getMainFileSourcePage and getMainFileShowStyle. I replace Intrinsics.b with checkParameterIsNotNull while keeping the same parameter-name strings, "source" and "types". I leave the terse live-data calls such as b() alone. Their naming is unclear, but renaming them is a separate concern, and mixing it in would widen the change for no gain here. I also won't add wrappers or aliases that keep the suffixed getters alive, because that would preserve the confusing split between read and write names.

The same sweep has to reach SavedBookStore, ReadStateViewModel, ReaderFont and the listener registry. ReaderFont and the listener registry also pick up the renamed AppContext and Loggable helpers, and probably other callers too, so I still need to search for any remaining suffixed getter or old import. One thing still needs a look: whether each unsuffixed getter reads exactly the same stored key and default as its suffixed predecessor, since a silent difference would change the first screen users see. A test should pin that a fresh view model reports the stored tab and view mode. It should also pin that getSource falls back to the stored value, that setSource persists through to a new instance, and that a null shelf tab or type list still throws.